The download info check reads downloaded content ids from an old prefetcher provider's download store. The download manager now lives behind a different holder. The check should read ids from that download manager, obtained lazily, so it matches how the rest of the downloads code gets the manager and stays correct when the store is not ready.

Today DownloadInfoChecker takes a javax.inject.Provider<MediaPrefetcherProvider> and calls get().downloadStore. If the store reports isReady(), it uses listKeys(null). Otherwise it falls back to listPending(null), mapped to each item's downloadId, and skips items with none. I want the same logic run against DownloadManagerHolder's downloadManager. I'll inject it as a dagger.Lazy rather than a Provider, so the holder is built once on first use and we don't get a fresh lookup per call. The javax.inject.Provider import can go. Callers that build the parameter still need a look to make sure they pass a Lazy of the holder.

The manager's listPending probably doesn't return a typed list of DownloadAsset. So I cast it to List<DownloadAsset> before mapNotNull on downloadId. If the element type is something else, the cast is unchecked and would only fail when an element is accessed, so I need to confirm what listPending really returns. A test should cover both branches: with the manager ready, listKeys results pass through; when not ready, pending items without a download id are dropped.